The shared resource-handling helper that fragments call to react to loading, success and failure states has a name that does not say it is meant for results coming from network requests. Its call sites across the fragments read as if it handled any kind of resource. The helper should be known as handleNetworkResource, and every fragment, including the product invoice screen, should call it by that name. Behaviour must stay the same: success callbacks fire as before, and errors, such as those from the prepayment invoice check, go through the same paths.

In the product invoice fragment, the helper `handleResource` from `app.core` is imported and used in four places. The prepayment invoice check passes a custom `onError` that calls `handlePrepaymentInvoiceCheckError` and shows a snackbar on success. The products pager reads the rows from the response. `createProduct` and `modifyProduct` only call `onSuccessfulOperation` from the success branch. The helper itself is fine; its generic name is the only problem, because it hides that it deals with network responses.

I will do a pure rename, not add a second name beside the old one. Keeping both would leave two spellings in use across many fragments. The partner, profile-edit, news, invoice-pad and select-product fragments all move to `handleNetworkResource` together. Their named arguments (`onSuccess`, `failure`, `success`, `doOnSuccess`) keep their forms, so the parameter list of the renamed function should be unchanged. I still need to check the declaration in `app.core` and any other callers, because an old import left anywhere breaks the build. In this fragment the import changes, the four call sites change, and the comment in `createProduct` now names the new helper so it stays accurate.

There are no new edge cases, since arguments and lambdas pass through unchanged. A test should confirm that the prepayment check still sends errors to `handlePrepaymentInvoiceCheckError` and shows the completion snackbar on success. It should also confirm that create and modify call their callback only on success. A compile across all modules is the main guard.